On phones set to a language that writes decimals with a comma, such as German, the free trial package is not recognised as free. The checkout screen and the package list show a dollar price instead of "Free", and the checkout probably lets the quantity go above one. Free packages should look and behave the same whatever the device's locale.

Both `SubscriptionCheckOut` and `SubscriptionAdapter` decide whether a package is free by formatting `product.cost` with "%.2f" and comparing the text to "9999.99". That format uses the default locale. Under German settings it yields "9999,99", so the comparison never matches and `is_free` stays false. I will pin the comparison to `Locale.US` in both places, which keeps the marker value working for every locale. Comparing the parsed double to 9999.99 would also work. Pinning the format is the smaller edit and keeps the existing check. I am leaving the shown price text as it is and only fixing the free check.

The existing test `aFreePackageHasAFixedQuantity` only runs under the default locale, so it cannot catch this. I will rename it to state the comma case and run its body with `Locale.setDefault(Locale.GERMANY)`, restoring the previous locale in a `finally` so other tests are not affected. It still has to check that tapping the add button leaves the quantity at 1, never 2, and that "Free" appears twice on the checkout. It should also check the adapter path: a row of `packages.subscription_ListView` should read "Free trial 1 day 100MB\nFree\n".